When a floor's form is open in the plan editor on a phone and the user drags the bottom sheet fully up, the form has to be usable all the way down. The expanded sheet should sit at the top of the window. Whatever does not fit on screen should scroll into view. The tab row further down, including the photos and notes tab, needs to be reachable, and a real finger tap on it has to switch the form to that tab and show its Notes field. Today nothing checks this path, so users could end up with a sheet whose lower tabs they cannot reach or tap.

The plan editor test currently opens a floor's form and checks the header: symbolFloorLayout is visible and symbolTitle reads "Ground Floor". It then closes the form and goes through Add item > Note. Nothing between those steps covers the expanded sheet. The form lives in bottomSheetFormView, its content is in scrollViewContent inside the scrollView NestedScrollView, and the tab containers such as tabPhotosContainer sit further down that content. A layout problem could go unnoticed: the sheet might not reach the top, or the tab row might not be on screen after scrolling, or the tab might not take touches. The existing tests would all still pass.

I want a test that uses the real path rather than calling performClick on the tab. First I set the sheet's BottomSheetBehavior to STATE_EXPANDED, idle the main looper, and assert the sheet's top is 0, which is under the bar. Next I scroll the NestedScrollView to the top of the tab's parent, since the tab row is the parent, and idle again. Then I read the tab's location in the window and assert that its bottom edge is within the decor view's height. Only then do I send ACTION_DOWN and ACTION_UP through the window's decor view at the tab's centre. This covers the whole chain: hit testing, any touch handling in the sheet or scroll view, and the tab's click handler. performClick would skip all of that.

For the result, I look through the children of scrollViewContent for a visible cell whose fieldName is a TextInputLayout with the hint "Notes". I check visibility and hint together so the test does not pass on a hidden Notes cell that happens to be in the list. Matching on the hint also keeps the check independent of which child index the field lands at.

Edge cases: the tab's location has to be read after scrolling and idling, or the coordinates will be stale. Both events share one timestamp, which is enough for a tap. For these calls I need imports for BottomSheetBehavior and NestedScrollView. The test then goes on to the existing close-and-add-note steps, so it has to leave the form in a state from which detailsButtonPhone still closes it. That probably holds, but it is worth confirming when it runs.